In the snap-up list, the view accessor for the shared floating button is named getEmptyBaseLayout. It actually returns the activity's float button. The name misleads anyone reading the presenter, so it should be renamed to match what it returns, in line with the other home lists.

In SnapUpListPresenterImpl, setPosition shows or hides whatever view.getEmptyBaseLayout() returns, depending on whether the position is above zero. attachFloatButton also passes that view to FloatButtonHelper as the button. The fragment's implementation returns activity.getFloatButton(), and its doc comment has to warn that it hands over the float button, not relativeEmptyBase. The name is wrong, and the comment is only there to make up for it. The other presenters (CategoryPresenter, IndexDdqPresenterImpl, PickPresenter) are getting the same cleanup, with getters renamed to getFloatButton, getNumLayout and getToTopLayout.

I'll rename the getter to getFloatButton in the SnapUpListView interface, in SnapUpListFragment, and in both places the presenter calls it. I'll also drop the now-redundant sentence from the fragment comment. Behaviour stays the same: the getter still returns the activity's button, which can be null before SnapUpNewActivity's onCreate. Any other implementers or callers of the old name need checking. A test should confirm that the float button's visibility is toggled by setPosition when an adapter is set.